When a WhatsApp group chat's header shows its member list, and that list includes a member's phone number, the chat gets bound to that member's phone as well as being marked a group. Group language detection then overwrites that contact's own language binding. Group chats should bind only as the group, and a contact's individual binding should stay untouched.

Right now the node scan in ChatTranslatorService treats text containing a comma and longer than 15 characters as a member list and sets isGroup. The phone extraction under `bestPhone == null` still runs on that same node, though. It strips spaces, hyphens and parentheses and then matches 7 to 16 digits with an optional plus. So "Anna, +7 912 345 67 89, You" yields +79123456789 as the chat's phone, and a group's English text can overwrite the Russian binding on phone_+79123456789. My fix is to compute the member-list condition once and skip phone extraction for that node. I'm not dropping phone extraction for group chats entirely: a group-info node seen earlier or later shouldn't decide which nodes are trusted for a phone. The real problem is that the member list isn't a chat phone. Header nodes that aren't member lists still get scanned for a phone as before.

For the test, I'll open a group titled "Team" whose subtitle lists a member's number, then post English. The assertions are that group_Team binds to "en" and phone_+79123456789 stays "ru".